StickyScrollTask looks up the view for a target position with a call to an unclear method named `s` on the layout manager. Readers cannot tell what it does. The lookup should read as finding the view for a given adapter position, with scrolling and centering behaving exactly as before.

Both branches of `run` fetch the target child through `layoutManager.s(position)`. The first branch checks for null and, if it finds none, posts a retry on the recycler view. The default branch aligns the child to center only when a view comes back, and otherwise gives up. From how its result is used, `s` is probably the layout manager's lookup for the child at an adapter position, which is what `findViewByPosition` means on RecyclerView's layout manager. I'm naming the call for that meaning rather than adding a local helper or comment in this class, so every caller reads the same way.

The null handling, the post-based retry and `alignChildToCenter` all stay as they are. Elsewhere, StickyLinearLayoutManager needs to expose or override the method under the new name. I still need to check whether it overrides `findViewByPosition` with custom sticky logic, because a plain rename that skips that override would change results. Other callers of `s` need to be updated too. A test should confirm that centering still happens on the first pass and on the posted retry.